Two job perks in the block-break handler give the wrong items. The smelting perk turns iron, gold and copper ores into ingots even when the player breaks the ore with something that could not harvest it, such as a bare hand or a wooden pickaxe on iron. That hands out free ingots. The farmer's extra-crop chance drops the crop block itself. For carrots, potatoes, beetroots and cocoa, players get an odd block item and not the produce. Both perks should only give what normal harvesting would give.

When the smelting roll succeeds, the code maps the block name to an ingot by checking for IRON, GOLD or COPPER. It then cancels the normal drops with event.setDropItems(false) and drops the ingot. It never asks whether the block would have dropped anything with the tool used. So an ore broken with the wrong tool, which should drop nothing, still yields an ingot. The simplest gate is to ask the block itself: b.getDrops with the item in the player's main hand and the player returns an empty collection when the tool can't harvest it. That respects vanilla tool tiers, and probably enchantments as well, without my keeping my own table of pickaxe tiers. If the result is empty, I skip the swap entirely, and the event's normal (empty) drops stand.

The farmer bonus does new ItemStack(b.getType()). That works for wheat-style blocks only where the block material doubles as an item. CARROTS, POTATOES, BEETROOTS and COCOA are block-only materials whose produce is CARROT, POTATO, BEETROOT and COCOA_BEANS. A switch mapping those four and falling back to b.getType() for the rest keeps the current behaviour for everything else. It is narrower than a full crop-to-produce table, but it targets exactly the broken cases.

Tests should pin down three things. The bonus item for each of the four crops is its produce. A wooden pickaxe or empty hand on iron ore gives no ingot even when the roll succeeds. The correct pickaxe still gives the ingot and suppresses the raw drop.